Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 26. The browser activities, the toast helpers, the base fragments and the web fragments all do this. A reader has to remember which release each number means, and one comment already talks about Android 5.0 next to a check written against 19. I want every such check to name the release it means, so the gates read clearly and are easier to review. Behaviour on every device must stay exactly as it is today.

Today each version gate in this activity is a plain integer comparison. The RECORD_AUDIO request in the 5378 message case, the phone-dial handling and the `tel` URL branch all gate on `SDK_INT >= 23`. `setTitleBackground`, the WebSettings mixed-content setup and `shouldInterceptRequest` all gate on `>= 21`. `showFileChooser` picks `ACTION_OPEN_DOCUMENT` over `ACTION_GET_CONTENT` at `>= 19`. The same pattern repeats in X5BrowserActivity, ChatAddFragment, RFToast, RFLongToast, BaseFragment, VersionHistoryActivity and the Sonic and AgentWeb base fragments. In X5BrowserActivity, the StepService start picks `startForegroundService` at `>= 26`.

Nothing is functionally broken. The problem is that the numbers carry no meaning on their own. Someone checking whether `isForMainFrame()` or `setMixedContentMode` is properly guarded has to map 21 to Lollipop in their head. The file-chooser checks are the same: ChatAddFragment carries a comment saying `ACTION_OPEN_DOCUMENT` exists from API 19, and the reader has to trust that the 19 in the code matches it. The `Build.VERSION_CODES` constants say this directly: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26.

I could go further and wrap the checks in small helper methods like "is at least Marshmallow". That would add a new layer for every caller to learn, and it would hide the comparison operator, which matters here. The standard constants are what Android developers expect to see, and they need no new code. They are compile-time `int` constants, so the compiler inlines them and the bytecode comparisons come out identical.

The one thing I must not touch is the operator. Most checks are `>=`. ChatAddFragment and the AgentWeb fallback path use `<`. RFToast, RFLongToast and BaseFragment use `> 19`, which becomes `> KITKAT`. Each keeps its exact operator and numeric meaning. Whether any of those bounds should be tightened is a separate question, and it doesn't belong in a readability pass. I also need to make sure each constant maps to the same number it replaces. KITKAT_WATCH (20) sits between KITKAT and LOLLIPOP, so any `> 19` must map to KITKAT, not LOLLIPOP. Every constant I use must also exist in the compile SDK; O is the newest one needed, and the project already calls `startForegroundService`, so that should hold.

Beyond the files I'm already editing, I should search the project for any remaining `SDK_INT` comparisons against literals and convert them the same way. That way the codebase ends up consistent rather than half-converted. Checks that already use `VERSION_CODES` need nothing. I'll also leave the existing comments alone: they describe the same behaviour, and now they sit next to a named release.

Since behaviour shouldn't change, a test should pin down the boundaries rather than any new logic. For example, run `showFileChooser` under Robolectric at SDK 18 and 19 and confirm the intent action switches exactly at 19. Do the same for the `tel` handling at 22 and 23, and for the StepService start at 25 and 26. Checking the `> KITKAT` toast path at both 19 and 20 would confirm the strict comparison survived. Beyond that, a clean build with lint's NewApi check producing no new warnings is a reasonable sanity check.